The app host can only tap a view by its resource id, and it always resolves that id to the first matching view on the screen. Lists and grids repeat the same id in every row or tile, so there is no way to reach the second row, the fifth tile, and so on. I want a way to say "tap the n-th view with this id", counting from 1, within the existing -Dtaps list. This would let the host drive flows that pass through list or grid screens, and the header usage line should document the new form.

Right now each entry in the taps property is looked up with getIdentifier and then activity.findViewById. The host clicks that view, waits, and follows any started activity. findViewById returns the first match in the hierarchy. In a list or grid every row has the same id, so only the first row can ever be tapped. That is the whole gap.

I'll give the tap syntax a suffix, id#n. I split on "#" and resolve the name part as before. When a count is present, I walk the decor view depth-first in pre-order, which is the same order findViewById searches. So #1 matches the plain form, and the numbering follows the order in which the views sit in the hierarchy. I pass the countdown as a one-element int array so the recursive walk can decrement shared state and return the view at the moment it reaches zero. The plain form keeps using findViewById, so existing tap lists behave exactly as before.

Edge cases. If n is larger than the number of matches, the walk returns null and hits the existing "no view" exception, and that message still shows the full id#n. A non-numeric n throws NumberFormatException, which is acceptable for a dev tool. An n of 0 or less never reaches zero on decrement, so it also ends up as "no view". Only rows that the adapter has actually laid out exist in the hierarchy, so off-screen rows can't be reached.

The class comment needs the new form. A check should confirm that #1 returns the same view as findViewById and that #2 on a list reaches the second row.